In the loyalty dialog setup in AppUtilities, the two ImageViews bound to R.id.price_bg3 and R.id.price_bg4 are held in locals named price2 and price3. The numbers in these names do not match the view IDs they point to, which makes it easy to style the wrong price background when someone edits the per-level styling. The locals should be named after the views they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today the method finds price_bg3 and stores it in price2, and finds price_bg4 and stores it in price3. Both get setClipToOutline(true). Only the second one, the price_bg4 view, later gets a background. First it gets getLoyaltyGradientRes for the stored userLevel. Then the default branch of the switch, which covers every level outside "4" to "7", replaces that with bg_l_gradient_silver. A reader who sees price3.setBackgroundResource will naturally think it is price_bg3, and that is wrong. This mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the locals to priceBg3 and priceBg4 so each one matches its view ID. I could have shifted the numbers or kept the old naming style, but matching the ID removes the off-by-one confusion for good. The new names are camelCase, while neighbours like continue_btn and all_buy_layout are snake_case. I'm keeping this change small, so I'm leaving those neighbours alone. Every use of the old price3 has to move to priceBg4. That means the clip call, the gradient set before the switch, and the silver override in the default branch. I also need to check the switch cases for "4" to "7" for any remaining price2 or price3 references, because a missed one will fail to compile rather than silently misbehave. Other files are getting similar clarity renames at the same time, such as result2 to paymentSucceeded and the loop index z to i, but those are independent changes.

This is a pure rename, so there is no new logic to test. A check of the dialog should confirm that the price_bg4 view still gets the level gradient for levels "4" to "7" and the silver gradient for "3", for an empty level, and for unknown levels.